The test code for the option table keeps two identical copies of the helper that digs the JTable out of a TablePanel, and a number-cell parsing test is probably duplicated too. Keep one copy of each, so a change to the panel's layout needs only one edit.

Right now BindingsTest has its own private static table(TablePanel). It takes component 0 of panel.getPanel(), unwraps the left side if that component is a JSplitPane, and returns the view of the JScrollPane's viewport as a JTable. OutsideCallerTest has the same body, also private. Both classes live in app.ui.use, so I can make OutsideCallerTest's copy package-private, static-import it into BindingsTest, and delete the local copy. A separate utility class would add a file for one small method, and both tests already sit in the same package. Java keeps method and field names apart, so a variable called table in BindingsTest will not clash with the imported method. After this, BindingsTest no longer needs Component, JScrollPane or JSplitPane, but it still uses JTable.

In CellKindsTest, numberCellsParseInsideTheItemsRange checks that an out-of-range "12" keeps 2.5 and that "7.25" is accepted. BindingsTest probably covers the same thing, since it still imports Locale and JTextField, but I need to confirm that before I drop the test and its two imports. No behaviour changes here. The remaining tests should compile and pass as they do now.